The PiP layout settings for Floating and React take a top offset and a screen size, but their names don't say what units or kind of size they mean. Callers can mix up pixels and dp, or physical and drawable sizes, which puts the overlay in the wrong place. The parameters should say explicitly what they expect.

Today the factory builds EditorPipLayoutSettings.Floating and EditorPipLayoutSettings.React with a `topOffset` and, for React, a `screenSize`. The value passed is `getDimension(...)` for the top-offset dimen plus `insetsOffset`. `getDimension` returns pixels, and I assume `insetsOffset` is pixels too. Nothing in the name `topOffset` says so. `screenSize` is also ambiguous because the layout code works with several sizes, such as `drawSize` and `imageSize`. I am renaming the constructor parameters to `topOffsetPx` and `physicalScreenSize` in the settings classes, so the call sites here have to follow with the new named arguments.

I am renaming rather than adding conversion logic, because the values already arrive in the right units; only the contract is unclear. TopBottom and LeftRight take no such arguments and stay as they are. Any other callers of these constructors probably need the same update, and I still need to search for them. A test should build Floating and React with known pixel offsets and check that the computed PiP rect starts at that exact top offset.